The view-model factory provider is typed against misleading project-local types. It claims to be a ToolbarProviderFactory and takes a ViewModelEntryPoint. Its types should match the real Hilt and Dagger ones now used by the factory classes and the generated component, so the code reads and compiles consistently.

Right now ViewModelFactoryBuilderProvider implements ToolbarProviderFactory, and its static provide method takes an Application, a key set and a ViewModelEntryPoint, then wraps them in a new HiltViewModelFactories.ViewModelFactoryBuilder. The interface is a poor fit because provide is static and only ever returns a builder. Nothing in this class needs a toolbar provider type, and the name just confuses readers. The entry point parameter also has to match what HiltViewModelFactories and HiltViewModelFactory now expect. Those classes are moving to dagger.hilt.android.internal.builders.ViewModelComponentBuilder, javax.inject.Provider and the real androidx.lifecycle names.

So I drop the implements clause and its import, and I retype the entryPoint parameter as ViewModelComponentBuilder. The builder's constructor must take that type too, and that probably still needs a check in HiltViewModelFactories. DaggerAppComponent needs to import ViewModelFactoryBuilderProvider in place of ViewModelFactoryBuilders. Every call site of provide needs checking to make sure it passes the builder type. A test should confirm that each call to provide returns a fresh builder, and that the key set and entry point are kept by reference, not copied, as the doc comment promises.